ConstraintAttributes implements a Facebook callback under the unclear names r_2.a_2 and b(boolean). That makes it hard to see what it does or how callers reach it. Use FeatureManager.Callback and onCompleted so the feature-flag hook reads clearly. Keep its behaviour exactly as it is.

Today ConstraintAttributes imports com.facebook.internal.r_2 and implements r_2.a_2 alongside InstanceFactory. It overrides b(boolean z), which sets FeatureState.enabled only when z is true and otherwise leaves the flag alone. The names say nothing about the contract, and the class comment and the FeatureState doc point at the intent only indirectly. I want the interface to read as FeatureManager.Callback and the method as onCompleted. The body does not change: the one-sided write stays, so false never clears the flag.

Renaming the override means the interface it implements has to carry the same name and signature. FeatureManager and its nested Callback in com.facebook.internal probably need to change with it, and any caller that invokes b needs a look. A test should pin the behaviour down. With the flag cleared, onCompleted(false) leaves it false and onCompleted(true) sets it. A later false keeps it true. The same test can cover create returning a fresh empty map on each call and the two Span-shifting helpers.